In the finished work order reminder list, the delivery status label sometimes shows green on rows that are not in handle status 3. This happens after scrolling, because a row view that once showed status 3 keeps its green text when it is reused for another order. Each row's status label should show green only for status 3 and the normal text colour for every other status.

The list adapter reuses row views through the holder pattern. In getView, a switch on getHandleStatus() sets the text of TxtdeliveryStatus for codes 1 to 3, and only code 3 sets the green colour. No other code resets the colour. When a recycled view that last showed a status-3 order is bound to an order with code 1, 2 or an unknown code, the green stays. The same gap applies to the text for codes outside 1 to 3. The comment already says those codes set no text, so I am leaving that alone and fixing only the colour.

I could hardcode a colour such as Color.BLACK in each non-green case. That would be wrong if the layout or theme uses another default, and every case would have to repeat it. Instead I will take the label's original ColorStateList with getTextColors() when the holder is first created, store it on the holder, and reapply it before the switch on every bind. Status 3 then sets its green on top of it. A test should bind a status-3 item, rebind the same view to a status-1 item and an out-of-range item, and check that the text colour matches the layout default in both cases.